When I select activities on the day training details screen, the bottom action menu (mark done, move, duplicate, link, delete) is not checked by any test. Its five actions could slip off screen, or their labels could wrap mid-word, without anyone noticing. I want a test that confirms every action is reachable on screen and each label fits whole on one line.

Right now dayTrainingDetails only opens the details and checks the row titles "Bench press", "Squat" and "Push up". The screen object from openDetails is thrown away. Nothing enters selection mode, so the bottom menu that appears during selection has no coverage. A layout change could push an item past the screen edge or break a word like "duplicate" across two lines, and this test would still pass.

I'll keep the screen from openDetails and trigger menu_select_activities through the shadow's clickMenuItem. Then I wait until menu_item_container is shown and holds exactly five children. Waiting matters because the menu probably animates in or fills in after a delay. For each child I pass its item_clickable to app.assertReachable with onScreen set to true, and use the label text as the description. To show the label fits on one line, I check that label.layout.getLineEnd(0) equals the text length. This assumes the layout exists once the menu is shown. It is a test-only change.